Several local variables in the SMS/MMS status receiver have names that say the wrong thing, which makes the code hard to review. The index of the '|' separator in a saved delivery entry is called `colon`. The pruning loop reads each stored value into `raw3`. The thread id for an incoming MMS is called `attachThread`, although it has nothing to do with attachments. A flag named `mediaOnly` is actually true whenever any image part is present, even alongside text. Please give these names that match what they hold. Behaviour must stay exactly the same.

This receiver keeps per-message delivery state in preferences as a timestamp, a '|' and a comma-separated list of part statuses. When it rebuilds the slot array, it finds the '|' and stores the position in `colon`. A reader who looks for a ':' in the format would be misled. In the 14-day pruning loop, each entry's value is stringified into `raw3`. The "3" hints at siblings that don't exist in that loop, and the name says nothing about what is held. I'll rename these to `separator` and `value`. `value` is scoped to the loop body, where it is plainly the preference value.

The MMS path has two separate locals called `attachThread`. One is inside the `message.type == 132` branch. The other sits in the fallback that stores an m-notification-ind row when the download didn't produce a message. Both hold the result of `MessageProvider.getOrCreateThreadId` for the sender's recipients, so they are conversation thread ids, not attachment threads. I'll call both `thread`. In the first branch that reads well next to the existing `threadId`, which is the same value with null mapped to 0. I still need to check that no other local or parameter named `thread` is in scope in that method. Java rejects shadowing one local with another, so the compiler will flag a clash. A field with that name would be shadowed silently, though, so I want to look at the class members too.

The most misleading name is `mediaOnly`. It starts false and is set true by any part whose content type starts with "image/". That happens regardless of whether text/plain parts also contributed to `notice`. It is then used two ways. When there is text, it adds the camera emoji prefix. When there is no text, it picks `R.string.sms_photo` over `R.string.sms_mms`. Neither use means "only media", and the comment above it already describes "any image part". `hasImage` states the real condition. I'm only renaming, not changing the logic, so a message with text and an image still gets the prefixed text. Renaming the variable to match the behaviour, rather than changing the behaviour to match the old name, is the point here.

I considered tidying more while I'm in these lines. That includes `binaryBuffer` being assigned `message.to`, and `imageBuffer` and `textBuffer` being used for recipient and part lists. Those names are also unclear. But their meaning depends on how `message` is filled elsewhere, which I'd want to trace first. Mixing that into a rename-only change would make it harder to confirm nothing moved. So I'll keep this to the four names whose contents are obvious from the surrounding lines.

Nothing outside this file should need to change, since all of these are method locals. The edit is purely lexical. Every read of the old names has to be updated consistently, including the `thread != null` check and the `showMmsNotification(subId, thread, …)` call in the fallback, and both branches of the ternaries that choose the notification text.

Because behaviour must not change, the tests I'd want are regression tests. A saved entry "stamp|a,b" whose list length matches the part count should restore the slots. A length mismatch should leave every slot at -1. Entries older than 14 days, or with an unparsable timestamp, should be dropped as before. An MMS with text and an image should produce the camera-prefixed text. An image with no text should use the photo string. A message with neither should use the generic MMS string. A null thread id should store 0 and, in the fallback path, suppress the failure notification.